The nav-menu download test in WifiConnectTest does not get a correct download location. Storage roots are read once per process, but each Robolectric test has its own external storage directory, so the full-version download can resolve to a stale path. The test should use its own storage.

The test navMenuDownloadsAndInstallsFullVersion marks external storage as mounted, opens the activity and clicks the download button in the nav menu. StorageUtils probably caches the external root in a static field the first time it is touched. CacheFileManager probably builds its directories from that root when its singleton is created. Under Robolectric each test gets a fresh external storage directory. So if an earlier test in the same process has already set these up, the download writes under a directory that belongs to a previous test.

I would rather not change production code to re-read the root on every call, because the once-per-process read is deliberate. Instead, the test sets StorageUtils.externalRoot to the current Environment.getExternalStorageDirectory() path and then calls CacheFileManager.createInstance() so the cache paths are built again. Both calls must come before open() and after the storage state is set. The field and method may need to be made visible to tests in their own files; that still needs a look. The test should confirm that the file is downloaded and installed from this test's own storage directory.